The image-editor screen's view binding exposes its views under opaque single-letter fields: `c` for the root, `d` for the editor and `e` for the settings bar. Every caller has to remember which letter means what. The binding should expose the root, the editor and its settings under descriptive names that match the layout IDs, so the code reads clearly and is harder to get wrong.

At present, `ImageEditor` reaches the settings bar through `activity.binding.content.imageEditorScreen.e` and casts it to `ImageEditorSettings`. It does this in `switchMode`, in the text-sticker handling that shows the text settings main panel or checks the palette visibility, and in `setSettingsEnabled`. Nothing about `e` says it is the settings bar. The same letters are scattered across `MainActivity`, `SelectionUpdater`, the two purchase tasks and `ImageEditorTest`. I am giving `ImageEditorScreenBinding` the fields `root`, `imageEditor` and `imageEditorSettings`, named after `R.id.image_editor` and `R.id.image_editor_settings`, with `getRoot()` returning the `LinearLayout`. Using `root` also lines up screen 13 with the other screens in the `MainActivity` switch.

In this file the fix is just the renamed field at every access point. The `as ImageEditorSettings` cast becomes redundant because the field is already typed. I keep it anyway so this stays a pure rename with no behaviour change. Every caller has to move at once, or the build breaks: MainActivity's root lookup, `resetEditorSettings`, `updateBoughtBackgroundIds`, the setup and restore paths, `SelectionUpdater`, `ListTask`, `GalleryTask` and the test setUp. There is no runtime edge case, since it resolves to the same views. The existing `ImageEditorTest` should pin down that the editor and settings wire up correctly through the new names.